When the MIURA reader runs more than one transaction in a session, state from the earlier transaction carries over into the next one. Old tag values can end up in the online authorisation data. A second start in the same payment mode reuses the previous response and parser. The wait/status timer never re-arms. Separately, a failure to write the host response file during response verification, or a runtime exception while continuing the transaction, is silently swallowed. That leaves the terminal hanging instead of aborting and telling the caller the transaction needs reversal. Each start should begin clean, and these failures should be reported.

Today the start method resets amount, approved and the transaction state, then calls initTransaction. That method only rebuilds the response, the EmvParser and related state when transactionData is null or the payment mode differs from the stored one. A repeat start in the same mode therefore sends nothing and keeps the old response and parser. tlvMap, filled from PIN and magstripe responses and encoded by sendOnlineAuthorisation, is never cleared, so stale entries survive unless overwritten. timerStarted is set once in sendWaitCommand and never reset, so after the first transaction the StatusRequest with its 60000 ms timeout is never sent again.

Rather than rewrite the condition inside initTransaction, I clear the per-transaction state at the start itself. That means tlvMap.clear(), timerStarted = false, and setting transactionData to null before calling initTransaction. The existing guard then always takes the rebuild path on a fresh start. It still behaves as before for any other caller that relies on the mode comparison. I should check that nothing between start and initTransaction reads transactionData. I also reset timerStarted when a 9F43 status arrives, just before sendWaitCommand, so that each wait request actually goes out instead of being dropped. The comments on tlvMap, initTransaction and sendWaitCommand currently say these values are never reset, so they need rewording to match.

On errors, onErrorWriteFile is an empty body. If writing fails while the state is Verify_Response, the host reply was never delivered to the reader, and the transaction has to be backed out. I abort and unregister events with "Transaction-Error". Then I build a MIURAError with code 1009, the message "Continue Transaction Error, Transaction needs to be reversed." and reversal reason MAC_VALIDATION_ERROR, and pass it to handleError with true. Write failures in other states keep doing nothing, because I have no defined reversal meaning for them. In the continue-transaction handler, the RuntimeException catch only prints the stack trace. I add the same abort and a 1009 error through handleError, without a reversal reason code, since the cause is not a MAC problem.

One edge case is handleError being reached twice if the abort itself triggers further callbacks. I should look at what abortAndUnregisterEvents does before relying on a single error report. Another is that clearing transactionData means the parser is always fresh, so any cached configuration it held is rebuilt every time. That is the intended cost.

Tests should run two starts in the same payment mode and assert that a new response and parser are created. They should assert that tlvMap has none of the first transaction's tags when the second authorisation is encoded. They should assert that a StatusRequest is sent on each transaction and after each 9F43. A file-write error in Verify_Response should yield error 1009 with the MAC_VALIDATION_ERROR reversal reason. A write error in any other state should produce nothing. A runtime exception during continuation should surface as 1009.